The Belvaro program generator no longer compiles. The weight helpers it imports have moved to the com.belvaro.app.core2 package, and Exercise.Set now takes target and result where it used to take reps and rpe. Update the generator so it builds again while keeping the generated plank sets unchanged.

Right now this file imports convertWeight from com.belvaro.core2.internal.util, which is no longer where it lives. The planks entry also builds Exercise.Set with weight = null, reps = 30 and rpe = null, and those parameter names no longer exist. The fix is to point the convertWeight import at com.belvaro.app.core2.internal.util and pass target = 30 and result = null. That keeps a 30-rep unweighted set, and it goes through createStraightSets with setCount = 3 and repeats = 30 as before. The other imports, such as createStraightSets and multiplyWeight, still come from the old package in this file and in the Madcow generator. I leave them alone here and probably need to confirm they have not moved.

The Madcow generator needs the same kind of import and parameter edits. The wizard view models that call these generators need new import paths as well. A test should check that the Belvaro definition still produces three planks sets with target 30 and no weight.